The fuse animation code is hard to read and risky to change. It drives the scroll overlay, the row dimming, the progress bar and the fusing copy's placement through calls with single-letter names like a, b, t and ab, so no one can tell what a line does without digging into other classes. The diagnostic logged when a uuid is missing also depends on a cast and a join helper. I want every step of the fuse sequence to read plainly, with the same behaviour as today, so the animation and its scroll-to-row logic can be maintained and debugged.

BattlerFuseAnimation runs as a state machine. After each monster fuses, currentIndex goes up. Once every selected monster is done, it calls model.a(false) and waits in E_WAITING_FOR_GLOW_ANIMATION_COMPLETE. If there is no level up, it calls model.getProgressBar().a() and moves to H_PASSIVE_UP. The fusing copy is placed over the hidden row with fusingWidget.b(x, y, width, height). Scrolling to the next row reads the bar overlay's position with ab() and writes it with t(). These names don't say what they do. The comment about the glow flag and the call with false don't even clearly match. That is the problem: the logic may be right, but it can't be checked.

So I'll call things by their names. The overlay is a ScrollContainer, and I'll give it getScrollX and setScrollX for the horizontal position. The model call becomes setRowsDimmed(false), the progress bar call becomes finishAnimation(), and the bounds call becomes setBounds. I could just add comments next to the old calls, but comments drift. Named methods also let the other screens that use these classes read the same way. I still need to confirm that the model and the progress bar expose those names and that they do exactly what a(false) and a() did. Any other callers of the old names should move too.

The scroll step needs the most care. setScrollX clamps the value to the range Y() to f_() and then calls scrolled(). I haven't confirmed that t() clamped or notified listeners in the same way, so I'll check that before I rely on the swap. destX is already clamped to 0 through f_() by MathUtil.b. So the final snap to destX should not be changed by the clamp, as long as Y() is 0 for this overlay. The arrival test reads the position back after the step, so a clamped step that stops at the edge still counts as arrival. The speed is the larger of 60 and one thirty-second of the gap, and that stays as it is. If scrolled() now fires on every frame of the scroll, anything that listens to it will run more often, which is probably harmless but worth a look.

The null uuid path logs a NullPointerException as non-fatal and ends the screen early, so the flow can't stall. Right now it builds the message with a cast to Array and a join on ", ". Plain toString() removes the cast and the odd helper. The output format probably changes a little, likely gaining brackets. That is fine for a log line, but the message must still build when the lists are empty.

A test should drive the scroll step with targets at 0, at the maximum scroll, and in between. It should check that the position lands exactly on destX and that the mode becomes A2_SCROLL_REPOSITION from either direction. It should also check that the last fused monster undims the rows, that the no-level-up branch finishes the progress bar before H_PASSIVE_UP, and that a null uuid logs once and finishes the screen without throwing.